In the Alipay channel's response handling, a local `OrderInfo` object is named `OrderInfo`, the same as its type. That makes the failure path hard to read and easy to misread as static access. The variable should follow ordinary lower-camel naming, with no change in behaviour.

In `handleResponse`, the code creates a new result object and binds it to a local called `OrderInfo`, shadowing the class name. It fills in code 1 and the message "支付失败" and passes it to `payCallback.onPayResult` in two places: when the result check fails and in the catch block. Every `OrderInfo.code` looks like a static field write, which is confusing. I rename the local to `orderInfo` and update each use. The values and the order of calls stay the same.

The same pattern shows up in `BasePayChannel`, and `PaymentResultRunnable` has vague locals like `str`, `i` and `localBundle`, so I tidy those in the same sweep. That way the naming stays consistent across the payment code and this one class isn't fixed in isolation. The rename changes nothing observable, so existing tests should still pass. A useful check is that a failing or throwing response still delivers code 1 with "支付失败" to the callback.